The hidden browser screen is broken. The fragment and its page-load client disagree about where the shared WebView lives and which view-model event carries page-load state. The client also needs fragment members that are private. The result is that the address bar and bookmark star do not track page loads. File uploads from web pages never finish because the picked file is never handed back. The star and fullscreen icons stop updating when the bookmark list is empty. I want the screen to build, follow navigation, complete uploads and keep both icons accurate with zero bookmarks.

Right now SecretBrowserFragment keeps its single long-lived WebView in WebViewProvider.webView. SecretWebViewClient reaches for WebViewHolder.webView instead. The client also writes load progress to bookmarksViewModel.pageLoadState, while the fragment observes resultEvent to drive updateSearchBar. Even where both holders resolve, the two halves talk past each other. The client also reads fragment.bookmarks and fragment.bookmarksViewModel, and touches the toolbar through the fragment, but those are private here.

I'll point both classes at one holder, SharedBillingClient.sharedClient. It's an unclear name for something that holds a WebView, but it's the holder the rest of the code now agrees on. Every cast and call site in the fragment moves to it, including onActivityCreated setup, reattachment, the key listener, the URL observer, saveState, back/forward, bookmarking and reload. In the client, onPageStarted and onPageFinished write to resultEvent, so the existing observer sees each URL go from false to true. I'll drop private on bookmarks, bookmarksViewModel and toolbarMenu rather than add accessors, since the client already uses plain property access. I'll also make the companion object non-private.

The icon guards have a real bug. updateStarIcon returns early when bookmarks is empty. So after deleting the last bookmark, the star keeps showing "bookmarked" for the current page. The loop already handles the empty list by leaving bookmarked false, so only the menu-not-ready check needs to stay.

updateFullscreenUi is worse. It does bookmarks!!.isEmpty(), which throws if fullscreen is toggled before the first list arrives from the view model. It also refuses to swap the fullscreen icon when there are no bookmarks, and that has nothing to do with bookmarks. Both conditions should only ask whether toolbarMenu exists and has items.

File uploads: FileChooserClient stores a callback in filePathCallbackArray and launches a picker, but nothing delivers the result back. I'll override onActivityResult and, for request code 100, pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback and null it. Nulling matters because WebView expects exactly one onReceiveValue per request. A cancelled pick yields a null result from parseResult, which is the correct "no file" answer. The code 100 has to match whatever FileChooserClient uses when it starts the picker, and I still need to confirm that there. The single-Uri filePathCallback stays untouched; it's probably only for old API paths.

The bookmark save call also needs to match the current model and coroutine signatures. I'll build Bookmark(0, name, url, "") positionally and call AddBookmarkCoroutine with viewModel, favicon and bookmark only. I still need to confirm those signatures in their own files.

For tests, the Robolectric AppDriver helper can launch the app from the launcher. Worth pinning down:
- finishing a page load updates the search bar text through resultEvent;
- removing the only bookmark turns the star back to its empty state;
- toggling fullscreen before any bookmarks arrive doesn't crash and does swap the fullscreen icon;
- delivering a result with request code 100 invokes the pending file callback once and clears it, including the cancelled case.